The memory alert code in SeqMidlet is harder to read than it needs to be. It stores the value of TrialStore.freeSpace() in a variable called totalMemory, which suggests a total rather than free storage. The default sequence name uses a throwaway index variable. The heap figure is wrapped in parentheses that do nothing. I want these cleaned up so the names match what the values mean. The alert text, the numbers it shows and the default sequence name must stay exactly as they are.

Right now the memory alert takes TrialStore.freeSpace() and stores it in a local called totalMemory. That value then goes into the "Свободно памяти телефона" line, which reports free phone storage. So the name says "total" while both the value and the label say "free". Anyone reading the method could easily think total capacity is involved, which it isn't. Renaming the local to freeSpace makes the name match the call it comes from and the label it fills. Next to it, freeMemory is already clearly the heap figure, so no other names need to change.

Two smaller cleanups fit here. In the default-name setup, the local i exists only to feed "Midi "+(i+1). I'm inlining TrialStore.sequenceCount()+1 into the MidiSequence constructor. The comment above it already explains the numbering, so the name loses nothing. The inner parentheses stay, because without them string concatenation would append the digits instead of adding them. The extra parentheses around freeMemory in the heap line do nothing, since it's a single operand, so those go.

None of this changes behaviour. The order of calls stays the same: serialize, then freeSpace, then gc, then freeMemory. The strings, the kilobyte division and the alert timeout also stay the same. I'm leaving the wider TrialStore usage alone. There isn't much to test beyond checking that a new sequence created with three stored ones is still named "Midi 4" and that the alert shows the same figures as before.